The toast helper in the support package is called ToastUtils2, but there is no other toast helper in its place. The "2" suggests a second variant that does not exist, and it confuses anyone looking for where toasts are shown. The class should be renamed to ToastUtils, and every caller across the SDK should use that name. Toast behaviour stays the same.

AuthDialogFactory shows a toast in several result callbacks. When the result is not the one that finishes the dialog and is not 55, it calls ToastUtils2.show(msg). The helper class posts short toasts to the main looper through a static Handler, so callers can use it from any thread. The trailing "2" in its name is unclear. Since no first version sits beside it, the plain name ToastUtils fits better. I am renaming the class rather than adding a forwarding alias, because an alias would leave two names for one thing and keep the confusion.

This is purely a rename. The methods stay the same (show, showText, showRes), so each caller only needs its import and call sites updated. In this file that means the import and the four ToastUtils2.show calls, and the surrounding result checks stay as they are. Other callers need the same update, including NoticeManager, CouponFallback, the account dialogs, SharePresenter, ScreenRecordHelper, AntiAddictionSession and CheckFragment, and I still need to search for any reference left over. There is no behaviour to test. A clean compile with no remaining ToastUtils2 references is the check that matters.